When the AS SLA group sync job for a switch fails, the error is logged but swallowed, and the job returns null as if it had succeeded. Callers can't tell a sync failed. The job should report the failure to its caller while still logging it.

Right now the catch block in A2SLAGroupSyncJob catches every Exception, including anything the delegate throws, and logs it with Log.error along with the switch ID. Nothing is rethrown, so execution falls through to return null. Any scheduler or caller above this SwitchJob therefore sees success even when the sync broke. I keep the logging and then rethrow. The method's declared exceptions probably include InterruptedException, Timeout, IOException and SwitchUnavailable, though I should check the signature. If so, I rethrow those as their own types, so callers that handle them specifically, especially for interruption, still work.

Anything else, such as a runtime exception, gets wrapped in an IOException that keeps the message and cause. That avoids widening the method signature. The successful path still returns null. Tests should check that each declared type comes back unchanged, that an unexpected exception arrives as an IOException with the original as its cause, and that the error is still logged.